On the liveness result screen, tapping "try again" hides the content and shows a spinner while the camera permission is requested and the detection runs. If that retry ends without a usable result, the screen stays stuck in that blank loading state: the camera permission is refused, the trip to settings is cancelled, the detection screen is cancelled, or the follow-up limit check does not come back usable (for example because the session has expired). The user has no way forward. In each of these cases the screen should return to its failure state, with the retry button available again.

Today `startLiveness` makes `progressBar` visible and sets `contentLayout` to GONE, then asks `PermissionUtils` for the camera group. The `onDenied`, `onGoSettings` and `onCancel` callbacks are all empty, so a refusal leaves the layout hidden. `onActivityResult` only reacts to `RESULT_OK` for `REQUEST_CODE_LIVENESS`, where it posts the limit check with id 2. Any other result code for that request is ignored. In the response handler for id 2, only the branch that sets `retryAllowed` and calls `submitLivenessResult` does anything. When that branch isn't taken, nothing restores the screen. Every one of these dead ends has the same cause: the content was hidden up front, and only the success path ever leads anywhere.

The simplest consistent fix is to call `showFailure()` at each of these points. It is already the screen's failure state, and it probably restores `contentLayout` and hides the spinner, though I should check that it does both. I considered keeping the content visible during the permission request, or re-checking the permission in `onResume` after a trip to settings. Both spread state handling across lifecycle callbacks, and neither covers a cancelled detection or a failed limit check. Sending every non-success exit back to the same failure view keeps a single way back to "try again". `onGoSettings` also gets `showFailure()`. That way the screen is already usable when the user returns from settings, and a fresh tap on retry re-requests the permission.

For edge cases, the new branch in `onActivityResult` has to stay limited to `REQUEST_CODE_LIVENESS` so other request codes are left alone. A session that expires between the detection and the limit check has to fall into the new else-branch of the id 2 handler and not into some silent path. I also need to confirm that calling `showFailure()` from the permission callbacks is harmless even if the host activity is already finishing.

The test should walk all three paths on a single `EMLivenessResultActivity` started with type 2. First, deny `CAMERA` and tap retry. Drive the started `PermissionUtils.PermissionActivity` with an empty permission result, press the negative button on the settings `AlertDialog`, and wait for `ll_content` to be visible. Second, grant the permission, retry, press Cancel in `LivenessActivity`, hand the result back, and assert the content is visible. Third, end the session on the test server, retry, pass liveness, and wait for the content to reappear.